The billing factory that builds the purchase-state service still uses our in-house injection interface and a clock pulled from a provider's holder. Its sibling billing factories are moving to Dagger factories driven by a coroutine scope. This one should follow: expose the task-runner abstraction instead of the concrete connection class, and build on the main scope, so the billing component can be wired consistently.

Right now PurchaseStateFactory implements ObjectFactory<ServiceConnectionImpl>. Its get() does not call the dispatcher provider's get(). It reaches into stateProvider.holder.mainClock() for a ClockProvider, casts profileProvider.get() to AnalyticsTracker, and returns a new ServiceConnectionImpl. The sibling factories, BillingRepositoryFactory and HistoryWorkerFactory, are already switching to dagger.internal.Factory and CoroutineScope. So this one has to match, or the component ends up mixing two incompatible provider contracts. I'll implement Factory<TaskRunner> and type stateProvider as the billing dispatcher provider. I'll take the CoroutineScope through its get() rather than reading a holder field, because that's the route BillingRepositoryFactory now takes. I'll keep building ServiceConnectionImpl and declare the return as TaskRunner, so callers depend on the abstraction. The comment needs updating to say "main scope" instead of "clock". The local is still called clockProvider, which is now misleading, and I should probably rename it.

This only compiles if ServiceConnectionImpl accepts a CoroutineScope and is assignable to TaskRunner. I still need to check that, along with the component code that passes stateProvider in and every consumer that expected a ServiceConnectionImpl from this factory. A test should confirm that each get() returns a fresh instance, that the instance is built from the scope the provider supplies, and that the tracker comes from profileProvider.